Fragments across the app reach their host activity, navigation controller and setup hook in different ways. Some call `hostActivity()`, some read a `hostActivity` property, some use `navController()` or `navController`. The setup entry point is also spread across `onInitView`, `loadData`, `onViewReady` and `initView`. This makes the fragments hard to read and easy to get wrong when moving code between them. Every fragment should use one shared vocabulary from the base fragment for the activity, the navigation and the single setup callback. The template search screen should match the others, with its search, cancel and scroll-to-hide-keyboard behaviour unchanged.

The template search fragment overrides `onInitView` to call `initView(binding)`. Everywhere it needs the activity it calls `hostActivity()`. It uses this for the lazy `VipEquityDialog` and for the enter/exit animations in `onCreateAnimation`. It also uses it for the keyboard checks in the cancel handler, for the touch listener on `createTemplateList` that hides the soft input on `ACTION_MOVE`, and for the zero-delay post that calls `HyperLibUtils.x` on the search field. Navigation already goes through `mNavigation`. The other fragments in this sweep use different names for the navigation and the setup hook. The base class is being settled on `mActivity`, `mNavigation` and one setup hook, `initFragment`, so every subclass has to follow it.

The fix is a plain rename to those shared members. I keep the same nullability: `!!` stays where it was `!!`, and the `?.let` guard in the cancel handler stays a `?.let`. Behaviour should not change, provided `mActivity` holds the same activity that `hostActivity()` returned. I still need to check that in the base class. I also need to check when `mActivity` is set compared with when `initFragment` runs. The lazy dialog and the posted `x` call both dereference it with `!!`, so if the field were filled later than `hostActivity()` resolved, those calls would crash. A thin wrapper function would be less churn, but it would keep two names for one thing, which is the problem I'm fixing.

Other files need the same edits. `CreateTemplateNote` has to move from `loadData` and `navController()`, and `CreateNewNoteBook` from `onViewReady` and `navController`. `DarkModeFragment` has to move from `initView`. The note-edit event classes reach `fragment.hostActivity` and must switch to `mActivity`, which means `mActivity` has to be visible from outside the fragment. Any subclass I miss will stop compiling, because its old override name no longer exists. A test should open template search from `CreateTemplateNote` and check that the search field gets focus and the keyboard. It should also check that scrolling the list hides the keyboard and that cancel pops the back stack.